The DiscussConfiguration class has a misspelled parameter name, "transatorSiteUrl", in the translator site URL setter and its Javadoc. It also assigns a value to a local variable only to return it on the next line. Both make the code harder to read. The same kinds of cleanup are wanted across the project, with behaviour unchanged.

In DiscussConfiguration, setTranslatorSiteUrl takes a parameter spelled "transatorSiteUrl" and copies it into the field translatorSiteUrl. The getter and setter Javadoc repeat the typo. Renaming the parameter to match the field means the assignment has to go through "this.", because the bare name would then refer to the parameter. The method that serialises otherParameters stores the MIME Base64 string in a local "encoded" and then returns it, so I can return the encoder call directly. The IOException handling around it stays as it is.

Other classes have the same patterns. IPMessengerEngine returns a telegram through a throwaway local. IPMessengerConfig uses a terse "ba" parameter and temporaries in its broadcast-address accessors, so I fix those in the same spirit. Nothing observable should change: the setter still stores what it is given, and the encoding still uses the MIME encoder. A test only needs to confirm that a set URL round-trips through the getter and that the encoded parameters match what they did before.